When saving the cropped image fails, the crop screen still returns the output Uri to the caller as a successful result. This happens if the JPEG write fails, the stream cannot be opened, or closing the stream fails. The caller then tries to read an image that is missing or broken. A failed save should not be reported as a finished crop.

Right now the code opens an OutputStream on mImageCaptureUri and calls bitmap.compress for JPEG at quality 90. It ignores the boolean that compress returns. IOExceptions from opening or closing the stream are only logged, and then the code falls through to build the result Intent with the Uri. So a null stream, a compress that returns false, or an exception all end in the same success path. I'll track a saved flag that is set from compress's return value. A failure while closing the stream also counts as not saved, because the data may not have been flushed.

If the save did not succeed, I return before the Intent is built. I'm not adding a separate error result. The rest of the method's handling, probably setResult and finish, stays where it is, and what the caller sees when nothing comes back still needs a look. A test should check that no result with the Uri is delivered when compress returns false or close throws, and that success still returns the Uri.